Analytics events are logged with category and action names typed as raw string literals at every call site. This covers the menu actions (Bonus, Rate, Share, Disclaimer), wallpaper actions, Facebook sharing, and in-app notifications. A typo or inconsistent spelling in one place silently splits the data in the analytics reports, and nobody can see the full set of tracked events in one place. The event names should be defined once and reused everywhere, with the logged values unchanged.

Today the menu handling in BaseActivity calls WaaTabletApplication.getInstance().logEvent with literal pairs such as "Menu"/"Bonus", "Menu"/"Rate" and "Menu"/"Disclaimer". The share dialog's click handler logs "Menu"/"Share" plus info.title as a label. Other classes follow the same pattern with "Wallpaper", "FacebookShare" and "InAppNotification". Nothing checks these strings against each other, so the compiler cannot catch a misspelled category. I want a single GA holder in the misc package with a nested class per category: a Category constant plus an Action class holding the action names. Call sites then read GA.Menu.Category and GA.Menu.Action.Bonus. I prefer this over a flat list of constants or enums because logEvent already takes strings, so its signature can stay as it is, and the nesting mirrors the category/action pairing that analytics reports group by.

The constant values must match the current literals exactly, including case. Otherwise the dashboards would see events under new names and the history would break. In BaseActivity I only swap the arguments and add the import. The order of the logging and navigation calls stays as it is, and the share label stays info.title. The other activities and NotificationService get the same treatment. A test would assert that each GA constant equals the old string, for example that GA.Menu.Action.Share is "Share", so that a later rename cannot slip through.